If the settings screen is rebuilt while the export file picker is open, for example after a rotation, the exported file comes out with no settings in it. The export should still write the user's current settings so the backup is usable.

Right now `exportedSettings` is filled just before the export picker launches, and the write in the result callback serializes that map with Gson. It is an instance field, so when the activity is recreated while the picker is open, the new instance has an empty map. The callback then writes an empty JSON object and the backup silently loses everything.

I could save the map in the instance state bundle, but its values are `Any?` and would not fit a Bundle cleanly. It is simpler to fall back at write time: if the map is empty, collect the settings again with `SettingsBackup.collectSettings(this)`. Settings gathered at write time should match what the user saw, because they cannot change while the picker is open. The doc comment on the field should note this fallback. A test should save a preference such as `key_buffer_size`, start the export, recreate the activity, deliver the picker result, and check that the written output contains that key and value.